UpdateStateValidator still calls a set of small project-local collection and string wrappers for list building, dropping, taking the first element, and suffix checks. The rest of the codebase is moving off these wrappers, toward the Kotlin standard collection helpers and the shared string helper. As long as this class depends on the old wrappers, they cannot be retired, and the code stays inconsistent. The validator should use the same helpers as its neighbours. Its decisions must not change: which intents are known, which states count as initial, and which stage/phase pairs are accepted.

Today the validator builds its fixed string lists with `ArrayExt.asList`. These are the seed list for `knownIntents`, the five write-path intents, the allowed phases and the allowed stage names. The step check uses `CollectionExt.drop` to look at steps after the `ACTIVATE_TARGET_INTENT` position, and `StringExt.endsWith` to reject any later step ending in `_INTENT`. `isInitialState` uses `CollectionExt.firstOrNull` to require that the list starts with `CREATED`. The logic is plain membership, slicing and suffix tests. Only the helper classes behind it are the problem.

The need is consistency. Neighbouring classes such as the partition stager and the apply step are switching to `kotlin.collections.CollectionsKt`, `SetsKt`, `kotlin.jvm.internal.Intrinsics`, and the shared `StringTrimmer` for string parsing. While this class keeps calling `ArrayExt`, `CollectionExt` and `StringExt`, those wrappers probably cannot be removed. So I will import `CollectionsKt` and `ArraysKt` and point each call at the standard equivalent. For the suffix test I will use `StringTrimmer.endsWith`, which keeps string handling in one place with the `toLongOrNull` use elsewhere.

I could instead rewrite these spots in plain Java, such as `Arrays.asList`, `subList`, `String.endsWith` and manual null checks. That would work. But it breaks from the direction the other files are taking and makes this class the odd one out again. Mapping each wrapper one-to-one onto its standard counterpart keeps the edit mechanical. It also makes equivalence easy to argue call by call. I will leave `SetsKt.plusSet`, `ExtraSteps.ALL` and `ObjectChecks.areEqual` alone here. They are not part of the wrapper set I am retiring. Whether `ObjectChecks` should later become `Intrinsics.areEqual`, as in the other files, needs a separate look.

Equivalence needs care at the edges. `ArraysKt.asList` returns a fixed-size list backed by the array, and the code only calls `contains` on it. For the known-intent seed it is only read by `plusSet`. Neither depends on mutability. `CollectionsKt.drop` throws when its count is negative. The argument is `i + 1`, so I need to confirm that `i` can never go below -1 on the path that reaches it. The existing code above assigns `i` from `indexOf`, but I should read that branch fully. `CollectionsKt.firstOrNull` on an empty list yields null, and `areEqual(null, "CREATED")` is false, so an empty list is still rejected before the later `isEmpty` check. For `StringTrimmer.endsWith` I must confirm the two-argument form exists and is case-sensitive, like the old call. A case-insensitive default would quietly accept more step names.

Other places may still reference `ArrayExt`, `CollectionExt` or `StringExt`. They need the same treatment before those classes can go, and a project-wide search will show what remains. This class also needs the Kotlin stdlib on its compile classpath, which the other files already assume through their new imports.

Tests should pin the behaviour, not the helpers. `knownIntents` should still contain all fifteen seed intents plus everything in `ExtraSteps.ALL`. `isInitialState` should reject an empty list and a list not starting with `CREATED`. The post-activation check should return true when nothing follows `ACTIVATE_TARGET_INTENT`. It should return false when a later step ends in `_INTENT`, and should not be fooled by different letter case. The write-intent membership check should still reject lists containing any of the five listed intents. The stage/phase rule should accept `LAUNCH_PENDING` with `STARTING` or `FAILED` for a worker-lock state. Otherwise it should require `PREPARING` or `FAILED` and one of the ten listed stages.